The DouDou device API helpers that write motor, OTA and query packets still reach the BLE manager through its `instance` accessor. The manager is now reached directly as a singleton, and the connect fragment and OTA screen already use it that way. Every call path that sends commands to the DouDou device (volume, close/stop motor, enable OTA, query data/status, staged motor programs) needs to use that same form so the module compiles and all packets go through the one shared connection. The packet contents and the 1.4 s spacing between stage packets must stay exactly as they are.

Today every helper in `DouDouDeviceApi` builds a packet with `MotorProtocol.buildPacket` or `buildPackets` and hands it to `DouDouBleNordicManager.instance.writeData`. Other callers, such as `HalfConnectDouFragment` and `DouDouOtaActivity`, are being moved to treat `DouDouBleNordicManager` itself as the singleton. The new OTA test also calls `DouDouBleNordicManager.close()` directly. So the manager is probably becoming a Kotlin `object`, and the `instance` accessor is probably going away. If it does, these call sites stop compiling. Even if some accessor stayed, the API helpers would be reaching the manager a different way from the rest of the code, and I want one path to the one connection.

The fix is a mechanical swap at each write site: the volume setter, `closeMotor`, `enableOta`, `queryData`, `queryStatus`, the loop in `setMotorStages`, `startMotorPre` and `stopMotor`. I considered keeping a private `val manager = DouDouBleNordicManager.instance` alias inside the API object. That would only keep the old accessor alive for one caller. Calling the object directly matches what the fragment and OTA activity now do. I'm leaving the packet building alone: the oid table, the mode and oid arguments, the `delay(1400L)` between stage packets, and the `TAG` logging all stay the same. `setMotorStages` is still a suspend function that returns early on an empty list.

Other callers of `.instance` elsewhere in the project still need a check. Any leftover reference will fail to compile once the accessor is gone. A test should confirm that the OTA flow can still call `enableOta` and `queryData` end to end. The new Robolectric OTA test covers that by checking that the peer enters OTA mode and is flashed with the image. A test could also check that a staged motor program arrives at a fake peer as separate packets, unchanged and in order.